When the game asks for SDK init status before the SDK's own init callback has fired, the wait blocks the Android UI thread for up to about ten seconds, freezing the game, and the answer may never arrive. The call should return immediately, and the answer should follow once init completes.

Today, when `OneSDKInitedOk` is still false, `sdkInit` posts a polling loop through `unityActivity.runOnUiThread`. The loop checks up to 10 times, one second apart, and sends success at most once. Sleeping on the UI thread freezes the activity for the whole wait. The SDK's init callback is probably delivered on the main thread, so while the loop holds that thread, the callback cannot run and flip the flag. The poll then runs out without ever seeing success. I'll run the same loop on a plain `new Thread(...).start()`. That frees the UI thread and leaves the polling logic unchanged. Because the flag is now written on one thread and read on another, `OneSDKInitedOk` must become volatile so the poller sees the update.

A test should create a fresh helper and call `sdkInit` before `init`. It should then wait a few seconds and assert that exactly one new message was sent, with `func` equal to "sdkInit" and the saved device id. That pins down both that the call returns promptly and that the deferred answer follows the callback.